The import block at the top of the GameContext file is out of alphabetical order. The audio, platform, screen-framing and user imports sit among unrelated packages. The block should be ordered consistently, so it matches the project's import convention and later edits produce clean, predictable diffs.

Right now the imports in the GameContext file are partly sorted. The com.quaderio.platform.OS, screen.framing.ScreenType and user.Credentials imports come right after currency.Currency. The audio.Audio import sits after them, ahead of the dance.* imports. So audio comes after currency, and platform, screen and user come before dance. That breaks lexical order. It probably happened because imports were appended by hand or by an IDE with different settings. The fix is only a reordering: Audio moves up to follow assets.AssetBundle, and OS, ScreenType and Credentials move below the dance.game.screen import. That makes the whole block strictly alphabetical.

I am not adding, dropping or renaming any import, and the rest of the file stays as it is, so behaviour cannot change. A regular build is enough to confirm it still compiles. The other files touched alongside this one probably get the same treatment. If the project runs an import-order check in a formatter or linter, that check is what should keep this order in place.